PlayAudioOrderCommand no longer matches the BLE manager and hex-helper API that the other DingBox commands now use. Its writes, its reply logging and its notification filter still go through the old calls, so the play-audio order falls out of step with the rest of the command set. The command should send its order and recognise the box's reply the same way the sibling commands do, so that audio playback keeps working.

Today writeBytes calls getBleManager().write with writeUuid, retries once if that returns false, and reports error 8 and aborts only when both attempts fail. onWrite logs the written value through BLETools.bytesToHex. onChange acts only when the characteristic matches getBleManager().getNotifyUuid(), turns the value into hex the same way and maps the reply: "111301" is success, "111303" is error 6, and an unknown "1113" reply or one without that prefix gives error 0. GetBoxTokenCommand, GetBoxInfoOrderCommand, ReadBatteryInfoOrderCommand, PlayAudioByTimeOrderCommand and GetBoxSoftHardwareVersionCommand are moving to sendOrder, getBackupUuid and bytesToHexString, so this command should follow. I could hide the difference behind a helper in DingBoxBaseCommand, but every command calls the manager directly, and keeping one pattern is clearer. The retry and the reply mapping stay as they are.

Two things need a check. First, bytesToHexString has to give the same casing and spacing as bytesToHex, because the "1113" prefix tests rely on that format. Second, getBackupUuid has to be the characteristic the box really notifies on, or onChange never fires and the command just waits. A test with a mocked manager should cover these cases: a failed first sendOrder followed by a good retry gives no error, two failures give error 8, a notification carrying 11 13 01 counts as success, 11 13 03 gives error 6, and a change on any other UUID is ignored.